When the player reads a video's rotation metadata and something fails, the MediaMetadataRetriever is never released and the error is swallowed silently. The retriever should always be released, and the failure should leave a warning in the log so missing or unparseable rotations can be diagnosed.

Right now the rotation lookup creates a MediaMetadataRetriever, calls setDataSource(path), extracts METADATA_KEY_VIDEO_ROTATION, parses it into orientationHint, and only then calls release(). If setDataSource throws, or the rotation is null or not a number so parseInt throws, control jumps straight to the outer catch. That catch is empty, so release() is skipped and the retriever's native resources leak. Nothing is recorded about why the rotation was not read either, and orientationHint just keeps its previous value.

I'll wrap everything after construction in an inner try with release() in a finally, so the retriever is freed on both the normal and the failing path. I'll keep the outer catch so a bad file still leaves orientationHint unchanged, which is the current documented behaviour. That catch will log a warning with the exception under the "VideoPlayerErr" tag, and I'll update the comment to say the exception is logged rather than swallowed. A test should feed a video that has no rotation tag and check three things: release() still runs, orientationHint keeps its old value, and a warning is written to the log.